The SMS broadcast receiver still relies on a custom intent callback and an in-house logging helper. The rest of the app has moved to AndroidX Activity Result launchers and Kermit logging. When SMS retrieval fails, the follow-up intent should be started through the activity's standard result launcher, and errors should be logged the same way as everywhere else. Behaviour for successful retrieval should stay unchanged.

Right now `SmsBroadcastReceiver` takes a `callback.IntentCallback` and calls `callback.handle(intent)` on the non-success path. It logs caught exceptions with `logging.AppLogger.e(e)`. Both of those belong to helpers the project is dropping. The natural replacement for handing an intent back to the activity is an `ActivityResultLauncher<Intent>`, which `MainActivity` can register, so I type the constructor parameter that way and call `launch(intent)`. Keeping a custom wrapper would just preserve the indirection we're removing. For logging I alias Kermit's `Logger` as `AppLogger`, which keeps call sites readable. Kermit's `e` wants a message before the throwable, so the catch becomes `AppLogger.e("", e)`. An empty message is acceptable for now.

The success path that pushes the message into `SmsRepositoryImpl` stays as it is, and so does the rule that a missing status counts as failure. Whoever constructs this receiver, probably `MainActivity`, needs to pass a registered launcher. It must be registered before the activity is started, otherwise registration throws. A test should check that a failed or non-success intent reaches the launcher, and that success only updates the repository.